Two escort-booking tests pick a hospital from the filtered list by tapping a row index, then wait for the order screen. Which hospital an index lands on depends on how the list is ordered, so the tests are fragile. They should choose the hospital by its visible name, the same name they then assert on the order screen.

Right now, in the Jing'an flow, the test filters down to two rows and calls tapRow(1), then waits for Ecare_HG_Accompanying_Order. After that it asserts that service_area_text reads "静安区儿童医院". The Pudong dental flow does the same with tapRow(0) and then checks tv_hospitalName for "浦东新区口腔医院". Both rely on the row's position. If the backend returns rows in a different order, the test taps the wrong hospital and fails at the assert, far from where the real problem is. Tapping by text ties the choice to the hospital name the test already expects.

The app helper already has tapText, and it probably chains into untilShowing the way click does. So I collapse each tap-and-wait into one chained call. Once that's done, nothing in this file may use TextView any more, so I'll drop the import if that holds. tapRow and untilRows are likely still used elsewhere, and untilRows still makes sure the list has loaded before the tap. The existing assertions stay and keep pinning the selected hospital.